On a tablet (sw600dp), opening an illustration card or an image-top card in the full-screen card modal fails: no binding gets created for those large-screen layouts. Tablet users should see these cards open with their title and buttons, as they already do on a phone.

The mapper's layout-id switch already returns bindings for the phone-sized card layouts, such as card_image_top_card_landscape giving CardImageTopBinding. It has no case for R.layout.card_illustration or R.layout.card_image_top. Its tag-to-layout switch also has no entries for "layout/card_illustration_0" or "layout/card_image_top_0". So when the modal inflates those layouts on a large screen, data binding cannot resolve either the tag or the id and probably returns null. I add both layouts to both switches, mapping them to CardIllustrationBinding2 and CardImageTopBinding2, the implementations named by the abstract bindings.

Both switches have to change together. If only one does, the tag still fails to resolve, or it resolves to a layout that has no binding. The abstract bindings are being widened to carry the extra views those implementations read, so their constructor argument order has to match what each implementation passes in. A Robolectric test with the sw600dp qualifier should open each card and check that the bound title shows the card's title: "Stay active" through secondaryTitle and "Dental check" through titleView.